The profile-save button on the registration/info screen still looks up its nickname, email and phone fields by raw numeric view IDs. It also calls an email validator that other screens are moving away from. It checks a "uploading avatar" flag under an old name. Bring this listener in line with the activity's current field names and the shared email check, so validation matches the rest of the app.

Right now onClick pulls the nickname, email and telephone text through findViewById with hard-coded integers (2131427403, 2131427797, 2131427938) and casts each result to TextView. It validates the email with EmailValidator.isValid and blocks the save while activity.uploadingAvatar is true. Other listeners in the package now use FormatUtil.isEmail, read views the activity already holds as fields, and stop repeating lookups. This listener should follow the same pattern. I'll read from activity.usernameView, activity.emailView and activity.phoneText. I'll switch the validity check to FormatUtil.isEmail and gate on activity.uploading.

All of this depends on the activity exposing those three view fields and the uploading flag with compatible types. I still need to confirm they are assigned before the click can fire, because a null field would now throw where findViewById would not. The order of checks stays as it is: nickname first, then empty email, then email format, each returning early with a long toast. The toast resource IDs are left numeric. A test should check several cases: an empty nickname, an empty email, and a malformed email each raise the expected toast and stop. When uploading is true, the "正在上传头像" short toast appears and no UserRegistInfo is built. FormatUtil.isEmail should accept and reject the same addresses EmailValidator did.